The save routine in the knife game class is hard to read. The zero-padding helper takes two parameters named only i and i2, and it builds its text through a needless StringBuilder round trip. The code that assembles the save record threads its value through a long chain of numbered temporaries, str2 through str18, and none of them means anything. I want both pieces rewritten so a maintainer can follow them at a glance. The saved string must stay byte-for-byte identical, because existing save data depends on this exact layout.

m_Dlina turns the int into text by appending it and an empty string to a StringBuilder. It then prepends "0" until the length reaches the requested width. It never truncates, and a negative number keeps its minus sign behind the zeros, as the existing comment notes. The save routine starts from str and appends eight one-digit flags, Noja through Opros, each through m_Dlina with width 1. It then appends ten "00000" blocks and passes the result to bb_app.g_SaveState. Every step lands in a fresh local, so the reader has to track seventeen names that each live for one line. That is the only problem here. The behavior itself is fine.

For the helper I rename the parameters to t_Number and t_Width, which follows the t_ prefix convention that this codebase appears to use. I also replace the StringBuilder chain with String.valueOf. For an int that gives the same text, including the leading "-" for negatives, so the padding loop and its edge cases stay exactly as they are. I keep the loop rather than switch to String.format with a zero flag. Format would place the sign before the zeros, giving "-05" rather than "0-5", and that would change what gets saved for negative input.

In the save routine I reuse the single str variable and reassign it at each step. The code could also be collapsed into one long concatenation or a loop over the zero blocks. However, keeping one line per field preserves the visual mapping to the record layout, which the comments describe, and it stays a purely mechanical rewrite. The order of the eight flags and the nine reassigned blocks plus the final inline block, ten in all, must not move. Flags of 10 or more still widen their field, and that stays as it is.

No callers change, because the signature types and the return value are the same. A test should call m_Dlina with a short positive, an over-width value, and a negative number such as -5 at width 3, expecting "0-5". It should also check that the saved string for a known set of flags matches the output from before the change exactly, including the trailing fifty zeros.